ActionDispatcher, the merged-callback class that picks its behaviour by id, no longer builds against the current text, font and scroll APIs. It imports TypefaceRequest and ScrollerPosition from packages where those types do not live. Its command-description branch reads fields straight off CommitTextCommand and SetComposingTextCommand, which those classes do not expose. It also cannot be handed to code that now expects the shared callback type instead of a plain Function1. I want it to compile and be usable wherever that callback is required. The debug descriptions of text-input commands must read exactly as they do today.

Today ActionDispatcher implements only Function1 and switches on an id, with ids 0 to 28 each having their own case. One branch builds a readable string for edit commands. For CommitTextCommand and SetComposingTextCommand it reads annotatedString.text.length() and newCursorPosition as direct fields, then closes the string with CoroutineUtils.appendAndClose. Those commands and AnnotatedString probably keep their state private behind getters now, so these reads no longer resolve. The imports for TypefaceRequest and ScrollerPosition point at androidx.compose.ui.text.font and scroll, but the types now sit under fonts and textfield. Related callers, such as StateDispatcher, are moving to the shared Callback interface from app.functions, and this dispatcher has to satisfy that too.

The fix is small and mechanical. I repoint the two imports to fonts.TypefaceRequest and textfield.ScrollerPosition, and I switch the field reads to getAnnotatedString().getText().length() and getNewCursorPosition(). I also add Callback to the implements clause next to Function1. I keep Function1 rather than replacing it, because existing call sites still pass this object as a Function1. Adding the interface should not need a new method if Callback's single method matches invoke's signature, but I still need to check what Callback declares. If it declares something else, I have to add a bridging method that forwards to invoke.

The description format must stay unchanged. It is the prefix naming the command, then "text.length=", the length, ", newCursorPosition=", the cursor position, and a closing parenthesis. A test should build a CommitTextCommand and a SetComposingTextCommand with known text and cursor values and assert the exact strings. It should also check that an instance can be assigned to both Function1 and Callback. The other ids should still dispatch as before.